The Kodein provider classes, including RemoteConfigGatewayProvider, declare that they return Any, even though each one always builds one specific concrete type. Their signatures should state the type they actually produce, so that callers and bindings keep type information without casting.

Right now RemoteConfigGatewayProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body only ever builds a RemoteConfigGateway, resolving the OrderSettingsApi dependency through OrderSettingsApiToken2. The Any return type throws that information away. Anything that uses the provider directly, or feeds it into a binding, probably has to cast or loses compile-time checking. The same pattern appears in the sibling providers, such as RemoteConfigUpdaterProvider and the ProviderDefinition classes, so I am changing them all the same way.

The fix is to narrow the second type argument of Function1 and the return type of invoke to RemoteConfigGateway. I am not adding a cast at call sites, and I am not wrapping the provider. Function1 is covariant in its return type, so narrowing it should not break places that expect a Function1 returning Any, though I still need to check those call sites. The body stays the same. A compile check, or a test asserting that invoke yields a RemoteConfigGateway with no cast, would pin this down.